The app does not build its dependency graph correctly. UserStore and several adapters ask for a plain Context, and nothing provides one, so they cannot be injected. Bindings marked with the Android lifecycle scopes (activity, retained, fragment, view, ViewModel, service) also have no component that accepts them, so any scoped class is rejected or ends up in the wrong place. We want the graph to compile. Those classes should receive the application context, and each scoped binding should live in the component that matches its lifecycle, so that one instance is shared for exactly that lifetime.

Right now the root component's module list has ApplicationContextModule, DatabaseModule, the two builder modules and the fragment context fix. Every subcomponent below it is declared with a bare @Subcomponent: ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. The comments describe which bindings each one inherits, and that parentage is fine. What is missing is any scope annotation on the subcomponents, and any binding for an unqualified Context.

There are two causes. First, Dagger only allows a scoped binding in a component that declares the same scope. An @ActivityScoped or @ViewModelScoped class therefore has nowhere legal to go, and the graph fails to build. Second, Hilt exposes the application context only under the @ApplicationContext qualifier, plus @ActivityContext further down. A constructor that asks for a plain Context, as UserStore and the adapters do, matches neither binding and is reported as missing.

For the scopes, I put the standard annotation on each subcomponent: @ActivityRetainedScoped, @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped, and @ViewScoped on both ViewC and ViewWithFragmentC. Sharing @ViewScoped is legal because those two are siblings, one under ActivityC and one under FragmentC, and neither is an ancestor of the other. Dagger only rejects a scope that repeats along a single ancestor chain. I should also confirm the singleton component still carries @Singleton, since javax.inject.Singleton is already imported there. For Context, I add a small ContextModule that @Binds plain Context to the @ApplicationContext one, and list it on the singleton component next to DatabaseModule. A @Binds method is the cheapest option, because it just aliases an existing binding.

I could instead change every consumer to ask for @ApplicationContext. That is arguably cleaner, but it touches UserStore and each adapter, and the module fixes them all in one place. I could also install the binding lower down so activity-level code gets an activity context. But adapters that outlive a screen would then risk holding an activity, and a singleton-level UserStore cannot see an activity binding at all.

The main edge case is that any class under ActivityC or FragmentC that asks for a plain Context now silently gets the application context. Anything that needs theming or an activity has to ask for @ActivityContext explicitly, so I will check the adapters for that. A second risk is that if any other module anywhere also binds an unqualified Context, Dagger will report a duplicate binding. I need to search the project for one before relying on this. ContextModule has no @InstallIn, so its only installation point is the explicit entry in the singleton component's module list. If it is later moved to @InstallIn, that entry must come out, or the module gets installed twice.

For tests, the first check is simply that the graph compiles with a scoped class present. Beyond that, an instrumented test should confirm that UserStore receives the application context. It should also confirm that an @ActivityScoped binding returns the same instance for two injections within one activity and a new instance in a different activity, and that a @ViewModelScoped binding is shared only within a single ViewModel.